Every fragment declares a private layoutRes field and then overrides getLayoutRes() just to return it. That is two declarations of the same fact per screen, and it is easy to let them drift apart. Fragments should declare their layout once, as an override of the base class property.

Today PhoneLoginFragment keeps a private layoutRes pointing at R.layout.fragmet_phone_login. It also overrides getLayoutRes() and returns that field. Its siblings do the same: NewsListFragment, HomeFragment, SearchResultFragment and the others. HomeFragment writes it as an expression body, but the effect is the same. BaseFragment is moving to an abstract or open layoutRes property. So the cleanest shape is to turn the private val into override val and delete the getter override entirely. Keeping a getter beside the property would only clash with the property's accessor. The layout id itself stays unchanged, including the odd "fragmet" spelling. Renaming it would mean touching the layout file too, and that is out of scope.

This has to land at the same time as the BaseFragment change and every other subclass, or compilation breaks. Any other caller of getLayoutRes() will not compile from Kotlin, because Kotlin code must read a Kotlin property by its name, not through its getter. Java callers and explicit overrides elsewhere need a look. There is little to unit test. A smoke test that the login screen still inflates fragmet_phone_login and shows its views is enough.